In the section picker, the "Already Exist" check compares the section's medium name against the class name. It almost never fires, so the same class, division and medium can be added twice. Unchecking a section also leaves stale entries behind in the pending update list and the per-class map. The duplicate check should compare medium to medium. Unchecking should fully remove that class/division from the pending selection so the saved configuration matches what the user sees.

In the duplicate check, the inner condition compares section.getMediumName() with updateClassDivisionList.get(j).getClassName(). That is a typo-level bug. The medium is rarely equal to the class name, so the toast and early return almost never happen. I'll compare the list entry's getMediumName() against the section's medium instead. Calling it on the list item first makes the call receiver differ from the other comparisons. It now throws if the list entry's medium is null, instead of the section's.

On uncheck, the code marks the item "unchecked" and then walks Utility.classDivisionMapConfig for the class, removing by index while counting upward. That skips the element right after each removal, so adjacent matches survive. I'll iterate from the end instead. The uncheck path also never touched updateClassDivisionList or updatedClassDivisionMap, so a checked-then-unchecked section is still pending. I'll add a reverse loop that matches on class and division, removes the entry from the map's list when that list exists, and then removes it from updateClassDivisionList. It matches on class and division only, not medium, to mirror the config cleanup. The null-guard on classDivisionMapConfig.get is still missing, as the existing comment warns; I'm not changing that here.

Tests should pin down two things. Adding the same class/division/medium twice shows "Already Exist". Unchecking removes all matching entries, including consecutive ones, from both the list and the map.